The signup legal checkboxes call a LegalCheckbox whose parameters no longer fit its callers. The CGU label is a styled AnnotatedString, while the newsletter label and the list labels are HTML-formatted resource strings. One generic `text` parameter can't say which kind it gets. Both callers need updating so each label renders as it should.

Right now SignUpLegalCheckbox calls LegalCheckbox twice with isChecked, onCheckedChange and text. The CGU call passes the result of buildCguLabel(). The newsletter call passes a string resource. LegalCheckboxList does the same with checkbox.label. LegalCheckbox is probably reworked elsewhere to take checkOption and onCheckOptionChange, plus either an annotatedString or an htmlString. That makes the label kind explicit instead of guessing from one `text` argument. I'm updating callers to match, not adding an overload that keeps the old names, so there is one API. The newsletter label and list labels go through htmlString. The CGU label goes through annotatedString. The cguChecked/onCguChecked and newsletterChecked/onNewsletterChecked pairings stay as they are.

In the same area, YpButton's isEnabled is renamed to enabled, so the preview needs that change too. Other call sites of LegalCheckbox or YpButton probably need a look. A test should check that each box toggles only its own state, that the newsletter HTML renders its formatting, and that the CGU label keeps its styling.